The action sheet/menu popup lives in several copies across different packages, and each copy has its own method names for setup and item listeners. Pages like the STM bottom menu should all use one shared menu component with one consistent API. That way, behaviour and fixes stay in one place.

In this page the bottom menu imports ActionMenu, ActionSheet and ActionSheetItem from app.widget.menu. It calls prepare() after adding the fixed STM entry, which is always added last, after any script entries. It then sets an ActionMenu.Listener with onItemClick. Other pages use their own copies under app.popup, lib.sheet.menu, app.ui.popup, widget.popup.menu and app.widget.popup. Those copies spell the same ideas differently: setOnItemClickListener, setItemListener or setMenuListener; onSelect or onItemSelected; and setStyle or setColumnCount next to setMode. I am consolidating on ext.ui.menu, where the menu is finalised with build(), the callback is set with setListener, and the listener type is ActionMenu.ActionMenuListener with onItemClick(int, ActionSheetItem).

For this file that means switching the imports, renaming prepare() to build(), and using ActionMenuListener. The item order and the URL handling stay as they are. Every other caller has to move over in the same way, and the old copies probably need to go once nothing imports them. A test on the shared ActionSheet should pin down three things. Positions are zero-based across items from both setItems and addItem. Clicking a row reports its title and URL. The click dismisses the popup and fires the dismiss listener.